The fab controller, and several other view classes, still cast the result of findViewById to the concrete view type, for example FloatingActionButton. The casts are redundant now that the lookup returns the declared type, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In bindBookmarkAndNotesButton I look up the bookmark and notes buttons on the FloatingActionMenu with findViewById and cast each result to FloatingActionButton. The other view classes I'm touching do the same with ImageView, TextView and CustomToolbarTitle. Since findViewById is generic in the SDK we build against, the compiler infers the type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still gives null.

I'm keeping the plain local declarations and not switching to view binding or another helper. That would be a much larger change than lint cleanup. Elsewhere I also drop an unneeded ScheduleAttrs cast on briefcase.attrs and its import, which probably works because the field is already typed. No new tests are needed beyond the existing build and UI checks still passing.